The SIP service binder's methods have generic names that say nothing about what they do, and some say the wrong thing. isRegistered reports whether the speaker is on. checkCredentials sends a message. setMode hangs up a call. Anyone writing a client has to read each implementation to learn what a method does, and that invites wrong calls. Every operation should be named for the call or audio action it performs, consistently across the service interface, the stub dispatch and the binder.

Clients also have no way to ask about Bluetooth state, start or stop video for a call, or get a call's remote contact. These should be part of the interface even where the service cannot yet provide a real answer.

Today SipServiceBinder implements SipServiceRemote under names that are unrelated to the work each method does. getIntSetting takes a name and a callType and returns an int, and it is plainly the outgoing-call entry point. clearValue, setMode and setBoolValue decline, hang up and answer. setStringValue and setIntValue perform the two kinds of transfer. removeItem calls SipManager2.sendVideoPfu. checkCredentials sends a message. The audio methods are just as opaque: setEnabled mutes, setActive turns on the speaker, isRegistered returns PJSIPAudio.isSpeakerEnable(), and setMuted toggles Bluetooth. stopItem sets echo cancellation and setIntSetting sets codec priority. Nothing in the signatures tells a caller any of this.

The fix is to rename each method for what it does and to make the interface, the stub's onTransact dispatch and the binder agree: makeCall, declineCall, hangupCall, answerCall, transferCall, transferToCall, sendPfu, sendMessage, setMute, setSpeakerOn, isSpeakerOn, setBluetoothOn, setAudioControl and setCodecPriority. The odd setStringIntValue becomes applyLevels, with parameters that read as digits and a DTMF mode. I'm keeping the bodies exactly as they are; this is renaming, not behaviour change. I considered leaving the old names with comments, or adding the new names as aliases beside the old ones. Both keep two vocabularies alive and leave the misleading names callable, so a clean rename is better.

The wire contract should not move. The stub still dispatches by transaction code and enforces the interface token "com.cynelix.mobile.service.ISipService". Only the Java method each code lands on changes. Argument decoding is untouched, including the 0/1 int encoding of booleans for answerCall and the boolean result of sendMessage. A client in another process needs a proxy that writes the same token and argument order. I am adding that as a separate class that turns each call into a transaction with the stub's code.

The interface also gains isBluetoothAvailable, isBluetoothConnected, isBluetoothOn, startVideo, stopVideo and getRemoteContact. The binder's answers are honest about current capability. Bluetooth SCO audio isn't implemented, so all three Bluetooth queries return false. Video runs through libvideo, which the calling screen starts and stops itself, so startVideo and stopVideo only log the call id through Logger.debug. getRemoteContact returns null. Callers must treat null as "unknown", and that needs checking wherever the method gets used. Each new method also needs its own transaction code in the stub and a matching entry in the proxy. I still have to confirm those codes don't collide with existing ones.

Every call site of the old names elsewhere in the project has to be updated, or the build will break. That is useful, since the compiler finds them. Some call sites may have called these methods with the meaning the old name implied. isRegistered is the likeliest case, because it reads like a registration check but returns the speaker state. Those sites probably need a look, not a mechanical rename.

A test should pin the mapping from transaction code to behaviour. Each code should reach the renamed method with its arguments decoded in order: the int and boolean for answerCall, the int, string and int for applyLevels, and the five strings for sendMessage. The reply should carry no exception. Going through the proxy against a real stub instance would show the two sides agree. The new methods should also be covered: false from the three Bluetooth queries and null from getRemoteContact.